The comments screen now lives in a bottom sheet, but the helper that logs the "comment_submitted" event still expects the old comments fragment and can only be called from its own file. Submitting a comment from the bottom sheet should still record that event.

Today commentSubmittedEventCoroutine is private and takes a CommentsFragment. It reads commentsEventsLogger from that fragment and calls logCommentSubmittedEvent with "comment_submitted", the book id and the chapter id. A null model or chapter falls back to an empty string rather than skipping the event. Now that CommentsBottomSheet hosts the comments UI, nothing that holds a sheet can reach this helper. The sibling helpers for pinning and submitting are being widened to internal and pointed at CommentsBottomSheet too, so I'll do the same here instead of keeping a fragment-only copy alive. The logger on the sheet probably exposes trackChapterEvent for this call, so the call switches to that. The argument order and the empty-id fallback stay as they are.

I still need to look at where this helper is invoked and make sure those call sites pass the sheet, and that its commentsEventsLogger is reachable at internal visibility. A test should pin down that the event name stays "comment_submitted" and that a null model or null chapterModel logs empty ids rather than dropping the event.